On a book's info page, the "same author" row behaves as if its id were a tag. Tapping its title opens a grid that pages by tag using the author's name, and scrolling the row to its end does the same, so later pages are wrong or empty. When a further author result arrives, a second shelf with the same author id is added instead of extending the existing row. The same-author row should open and page by author, and its later results should extend that one row.

Right now showShelf always opens GridActivity through createInstanceFromTag, and loadShelf always calls getBooksWithTag with the shelf id and its booksCount as offset. The same-author shelf is built in the filter-result handler with the author's name as its id. That means the tag paths get the author's name as a tag. The handler also builds a fresh Shelf every time an author event arrives, so paging that row produces a duplicate shelf keyed by the same author instead of growing the first one.

I'll tell the author row apart by checking whether shelf.id equals book?.author. That id is already how the row is keyed, so I don't need a new flag on Shelf. In loadShelf that row pages with getBooksByFilter(TYPE_AUTHOR, author, offset), and every other row keeps paging by tag. For the grid, GridActivity needs a way to start from a filter type and value along with the books already loaded, so I'm adding createInstanceFromFilter there. showShelf uses it for the author row.

In the result handler, if a shelf for the author already exists, I append each book from booksWithoutCurrentBook to it, call notifyDataSetChanged and return. I use appendBook so each book is added only once. The row's offset comes from its book count, and that count leaves out the current book. A page with no books has to end paging cleanly, and in GridActivity that means guarding the null lists. A book that is filtered out must hide the recycled holder's view rather than keep showing the old book. A test should check three things: the tag grid stops on an empty page, the author grid and the author row ask the author path, and a filtered-out book's holder is GONE.